The password screen's fragment overrides its lifecycle hooks and reaches its host activity through one-letter methods: a(Context), a(Bundle), d() and o(). Nobody reading it can tell which step of the fragment lifecycle each hook belongs to, or what o() returns. The sibling fragments (nickname, goods evaluation, invoice record) have the same problem. I want these fragments written against the standard Fragment lifecycle and accessor names, so their setup, teardown and activity calls are readable and checkable. Nothing the user sees should change: toasts, the code countdown, password validation and the back button should all work as they do now.

Today the fragment overrides a(Context) and a(Bundle), and each calls super. The a(Bundle) override also sets emptyEnabled to false. d() calls super and then removes countdownTask from the handler. Every toast and every finish() call goes through o(). None of these names says what it means. The only clues are the bodies: the teardown comment about stopping the one-second reposting, and the fact that o() is something with finish(). That makes it hard to check that setup and cleanup sit on the right lifecycle steps. I also can't tell whether the framework really dispatches to these overrides without first looking at BaseFragment.

I will rename them to the standard names. a(Context) becomes onAttach, a(Bundle) becomes onCreate, d() becomes onDestroyView, and o() becomes getActivity(). @Override then lets the compiler confirm each one matches a real Fragment method. I could keep the short names and add descriptive wrappers, or have BaseFragment forward to them. Either way the cryptic layer stays, and there would be two names for one step. Renaming in place is smaller and clearer.

The bodies stay exactly as they are. onCreate still clears emptyEnabled. onDestroyView still removes countdownTask, so the countdown stops touching sendCodeButton after teardown. The length check still runs on untrimmed text, so 5 characters fail, 6 and 20 pass, and 21 fails. It still runs before the equality check, and the send-code failure path still restores the button with "再次获取". getActivity() can return null once the fragment is detached. A network callback that arrives late and calls getActivity().finish() or shows a toast would hit that. The renamed accessor probably behaves the same way o() does now, so this is a known edge and not a new one.

The sibling fragments need the same treatment, including g(args) becoming setArguments, k() becoming getArguments, and n() becoming getContext(). Comments that mention d() should point to onDestroyView. BaseFragment probably needs a look too, so that its own overrides line up with the renamed methods. A test should confirm a few things. After onCreate, emptyEnabled is false. After onDestroyView, no further countdown ticks reach the button. The length and mismatch toasts fire at the stated bounds. A success response, or a tap on back, finishes the host activity.